Our background synchronizers (purchase syncer, manifest scheduler, stored-ads and purchase processors, and their group) implement the ad-event callback interface. So starting them is spelled onClick, stopping is onClose, and releasing is onShow. That misleads anyone reading or calling them. They should expose start, stop and release lifecycle operations instead.

Right now PurchaseSyncer implements AdCallbacks. Its onClick flips the started flag with getAndSet(true) and starts the monitor only on the first call. onClose clears the flag and stops the monitor only if it was running. onShow invokes the monitor subscription's block to unsubscribe. AdController calls onClick after init, and onClose followed by onShow on reset. Nothing about showing or clicking an ad is involved, so the names hide the actual lifecycle. I'd rather give these classes a dedicated synchronizer interface with start, stop and release than keep AdCallbacks and add comments. Overloading the ad-callback interface also lets a real ad listener be dropped into DataSynchronizerGroup by mistake.

The behaviour stays identical: same idempotence via the started flag, same ordering of stop before release in AdController. Every implementer, the group, AdController's field type, the list built in initializeCoroutine, doc comments and the log strings move together. Tests that call syncer.onClick() switch to start(). A test should still pin down that repeated start calls start the monitor once and that stop without start does nothing.